In the service event screen, the add and update buttons are held in local variables with meaningless names (view and view1). That makes the clone/edit/new branches hard to follow and easy to get wrong when toggling visibility. Please rename them so that it is obvious which button is being shown or hidden. Behaviour should not change at all.

In the setup of ServiceEventActivity I look up R.id.button_add into a local called view and R.id.button_update into a final local called view1. Three places then set their visibility. In the clone case, add is visible and update is gone. In the edit case it is the reverse, and the header1 text becomes the update title. In the new-event case, add is visible and update is gone. With generic names, a reader has to keep mapping view to add and view1 to update. Swapping them by mistake would quietly show the wrong button. I will rename them addButton and updateButton, which match their resource ids.

This is a pure rename. Every use sits inside the hunks I am editing, and the final modifier stays on updateButton. That modifier probably exists because an inner class or listener later in the method captures it, so I need to check that any such capture elsewhere in the method is renamed too. No other file refers to these locals. No new test is needed. The existing behaviour worth checking is that clone and new show only add, and edit shows only update with the update header.